The Baidu native adapter reports load failures through its own older notifier, not the shared entry point the other vendor adapters are being moved onto. As a result, its failures for a missing placement id, a disabled vendor, an SDK failure callback, an empty result, or an unexpected exception may skip the bookkeeping other adapters get. All of these failures should go through the same common failure path.

Right now the load runnable in BaiducnNativeAdapter calls notifyAdLoadFailed in five places. Those are the empty placementIds check (error 15), the AdPlacementUtils.isEnabled check (14), the SDK's failure callback a(d reason), the null-or-empty ad list branch (20), and the catch block that wraps the stack trace into error 9. Across the adapters this failure call is spelled differently: notifyAdLoadFailed, notifyFailed, notifyLoadFailed. The other adapters are being moved to a single onLoadFailed, and probably the base class's start/failure hooks are being unified along with them. This adapter needs to follow so that failure handling stays consistent and the old name can go away.

I will swap each notifyAdLoadFailed for onLoadFailed and pass the same AdErrors value, so error codes and messages don't change. The success path keeps using notifyAdsLoaded, which the Toutiao banner also moves to. I'm not renaming the notifier inside the base class and keeping aliases, because the aim is one entry point. Before removing the old name, I still need to check that onLoadFailed exists in AcbInterstitialAdapter and that no caller still uses notifyAdLoadFailed. A test should run each failure branch and check that the loader gets exactly one failure carrying the expected error: code 15, 14, 20 or 9, or the "BaiducnNativeAdapter" / "onAdFailed" error from the SDK callback.